The library book list still reads its books through the old account-level accessor, while the rest of the app now reads the library that AccountManager holds as the current list. The list should use that same source, so the grid and the home and reading screens agree. The list should also follow the sort chosen through the library's default style. The plus entry should appear at the end of the unfiltered, non-search library on every non-iBiblio build, whether or not the store is disabled.

Right now `queryBooks` calls `getAccount().getBooks(queryFilter, bookStateFilter)`. HomeFragment, ReadingBookFragment, LibraryFragment and the new delete-all listener all go through `getCurrentBook()` instead. So this fragment could filter a different list from the one the other screens count and reorder in place. I'll switch it to `getCurrentBook().filterBooks(...)` so that position lookups, counts and sorting all act on one list. The caller will pass `defaultStyle` where it now passes `sortOrder`. LibraryFragment's `applySortFilter` already hands `defaultStyle` to `onFirstTimeStyleChanged`, so the sort choice probably arrives that way now. I still need to check that the value fits what `sortBooks` expects.

The plus entry keeps its existing guards: state filter 0, no query, not the iBiblio build. It is still appended after sorting so it stays last. I'm dropping the `isStoreDisabled()` check, so the entry no longer depends on the store state. I'm also removing the `styleChanged = false` reset at the end of the refresh. I need to confirm the flag is cleared somewhere else, or the style path may keep firing. Tests should pin down three things: the plus entry comes last only on the unfiltered library, the filtered results come from the current list, and an empty result skips sorting.